The color circle button resolves theme colors, applies halo alpha, and reads single-entry color lists through helpers with unclear names: `ColorResolver`, `b_2.p`, `h_2.J`. Other parts of the app import different `ColorResolver` variants from several packages. The button, like the rest of the app, should use the standard Android and Material color APIs for theme-attribute lookup and alpha handling. This keeps the code readable and consistent across screens. The button must look and behave exactly as it does now.

Today the circle button resolves `ThemeAttrs.colorBorder` through `ColorResolver.resolveColor(v, ...)` in three places. It uses that color for the stroke of a transparent fill, for the stroke of the gradient drawable, and for the halo of a transparent fill. A non-transparent halo comes from `b_2.p(color, 60)`. When the `colors` setter gets a list of size one, it picks the color with `h_2.J(value)`.

The names `b_2.p` and `h_2.J` are opaque. From the context I read them as "set alpha to 60" and "take the single element". I should confirm this before I replace them, because a wrong guess would change the halo or the fill.

I am switching these calls to `MaterialColors.getColor(view, attr)`, `ColorUtils.setAlphaComponent(color, 60)` and `value.first()`. These are well-known library calls, and they make the intent readable. The same swap is going into the rectangle button and the other screens, which now import several differently packaged `ColorResolver`s. Moving everything to MaterialColors unifies them.

I won't keep a local wrapper, because that would only recreate the indirection. One behavioral point needs a look. `MaterialColors.getColor` without a default throws if the attribute is missing from the theme. I need to check whether the old resolver returned a fallback instead. The menu styler keeps its default by using the three-argument overload.

The size-one branch is already guarded by `value.size == 1`, so `first()` cannot throw there. Empty and multi-entry lists still take the gradient path. The transparent-fill case (color 0) must keep using the border color for both stroke and halo.

Tests should pin three things. The halo alpha is 60 with the RGB channels unchanged. A single-color list sets `color` to that entry. A color of 0 produces a border-colored stroke and halo under a theme that defines `colorBorder`.